This image-header helper does not build against the Glide library the project actually ships. It refers to a buffer pool, a mark-capable stream wrapper and a buffer-rewind utility from packages the rest of the image-loading code does not use. It also calls parser and rewinder methods by short, unclear names. As a result, orientation and image-type detection for streams, byte buffers and file descriptors cannot be compiled or used. The helper should work with Glide's own pool, stream, parser and rewinder types. Its behaviour must not change: every parser must see the data from the start.

Today the helper's public entry points (b, c, a, e, f) take a BufferPool. Whenever a stream needs wrapping or a file descriptor needs reading, they use MarkableInputStream, and they rewind byte buffers with BufferUtils. They call ImageHeaderParser through methods named a, b, c and d, and they reopen file descriptors through rewinder.a(). None of these line up with the types Glide exposes. ImageHeaderParser has getOrientation and getType overloads for InputStream and ByteBuffer. ParcelFileDescriptorRewinder offers rewindAndGet(). The pool Glide passes around is an ArrayPool. That mismatch is the problem. The logic itself is fine; it is only bound to the wrong names.

I considered keeping the current imports and adding thin shim classes under the buffers, pools and streams packages that forward to Glide. I'm not doing that. It would preserve a second vocabulary for the same concepts and hide which pool actually backs the buffers. Pointing the helper straight at ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil is smaller and matches what the rest of the image-loading code probably already uses. I'll keep the parameter name bufferPool so the bodies stay readable. I'll also leave the internal helpers d and h and the callback interfaces g_2 and h_2 untouched.

The behaviour has to stay exactly the same. A non-markable InputStream is wrapped, then marked with 5242880, which is 5 * 1024 * 1024 bytes. Each parser runs inside a try whose finally calls reset, so every parser starts at the mark no matter what the previous one consumed or threw. Byte buffers get rewound in a finally too. For the file-descriptor variants, each parser's turn opens a fresh stream over rewindAndGet().getFileDescriptor(). Afterwards the stream is released and the rewinder is called again, on both the success and the throwing path. The throwable is then rethrown, so the remaining parsers are not tried. I'm only swapping names, and all of that structure stays.

A few points need care. The overloads now share names: getOrientation(InputStream, ArrayPool) versus getOrientation(ByteBuffer, ArrayPool), and getType(InputStream) versus getType(ByteBuffer). Resolution depends on the static types. inputStream2 is declared as InputStream and byteBuffer as ByteBuffer, so each call should bind to the right overload, but I'll double-check them. I also need to confirm that RecyclableBufferedInputStream has the (InputStream, ArrayPool) constructor and the release() method the file-descriptor paths rely on.

Outside this file, every caller that currently hands a BufferPool into b, c, a, e or f has to pass an ArrayPool instead, and that still needs a look. Other code may import the old buffers, pools or streams packages too. If nothing else does, those packages can probably go, but I'd verify that before deleting anything. The build presumably needs Glide on the classpath already, since ParcelFileDescriptorRewinder is imported from it.

A test should pin down the contracts rather than the names. For a stream without mark support, use two parsers. The first reads some bytes and returns -1. The second must see the stream from its first byte and return a real orientation, and type detection should work the same way. For a ByteBuffer, the position must be back at zero after each parser, including one that throws. For the file-descriptor path, rewindAndGet should be called before and after each parser's turn. A throwing parser should propagate its error and keep later parsers from running. Finally, a null stream or buffer should still give -1 for orientation and UNKNOWN for type.